The forum thread screen no longer builds against the rest of the app. It still points at the old package locations for the shared helpers and calls error-logging, colour, analytics, settings, action-bar, fragment-manager and pager methods under names the project no longer uses. Separately, the menu and up-arrow icons pick their light or dark variants by checking whether the action bar itself is white, which puts light icons on a white bar. The screen should compile again and choose icons and title colour by contrast, the same way the other tab and forum screens do.

Today this fragment imports BackgroundTask and MenuItemTinter from app.common and ColorUtils and ErrorLogger from app.util. The sibling screens are being moved to import from common and util. It logs through ErrorLogger.logException and ErrorLogger.logError. It reads the page size from appContext.preferences.getPageSize() and tracks the view with analyticsTracker.trackPage. On the framework side it calls short, unclear method names: E and z on the ActionBar, c1 on the support fragment manager, and a pager base class called y. The neighbouring fragments are being moved to the real names setTitle, setHomeAsUpIndicator, FragmentStatePagerAdapter and, in one case, getBackStackEntryCount, so I can map each unclear call to its API by where it is used. E sets the title span, z sets the home-as-up drawable, and c1 runs after a successful delete or undelete to close the screen, which is popBackStack. y becomes FragmentStatePagerAdapter, keeping the same single-argument constructor.

The visible bug is in the icon choice. In four places (onPrepareOptionsMenu twice, the subscribe toggle in onOptionsItemSelected, and the up-arrow setup) the code compares ColorUtils.parseColor of the ActionBarBgColor hex to Color.WHITE. That is true only when the bar background is white, and then it picks the "light" arrows and tints icons white. The result is white icons on a white bar. The comment in DownloadTabFragment states the intended meaning: a white contrast colour means light text on a dark bar, so the light arrow is used. So the test has to be on the contrast colour, not the background. Switching all four sites to getContrastColor(...) == Color.WHITE fixes the inverted choice and puts this screen in line with its siblings. I also update the comment above the first site so it describes contrast rather than "a white action bar."

I could instead flip each branch and keep the parseColor comparison, but that would only work for pure white and dark bars. A mid-tone or light-grey bar would still get the wrong icons. Deriving everything from the one contrast function keeps the title colour and the icons in agreement. The title already uses a contrast helper (getTextColor on the parsed int), so that call moves to getContrastColor as well.

One point needs checking. getContrastColor is called here with an int from Color.parseColor for the title, and with the raw hex string for the menu and arrow checks. DownloadTabFragment does the same, so ColorUtils probably has both overloads, but I still need to confirm it. Likewise, the catch (Error e) in the subscribe handler now calls ErrorLogger.log(e) next to the Exception branch. That only compiles if log accepts a Throwable or has an Error overload, which I still need to verify in ErrorLogger.

The rest is renaming with no change in behaviour: appContext.settings.getForumPageSize() replaces the preferences call, and trackPageView replaces trackPage with the same "ForumThread" name. The page-count rule described in the comment (replies divided by pageSize, plus one) stays as it is. If the settings value could be zero, that division would already throw today, so I'll check what getForumPageSize can return. Other forum and download fragments are being moved to the same names at the same time, and the remaining files in the project need the same sweep before the build is green.

A test should pin down the icon choice. With a dark action-bar colour, the contrast is white, and the up indicator should be arrow_left_light, or arrow_right_light when isRtl is true, with the refresh icon tinted white. With a white bar, the dark arrows and dark variants should be used. The subscribe icon should still show the state opposite to the current isSubscribed flag, because the flag flips after the icon is set. The title span colour should equal the contrast colour. A successful delete should pop the back stack.